In AuthorizationManager, the code that opens the media item details screen and the code that opens the seasons screen each carry their own full copy of the same Rx chain. Each one loads the item, asks for the PIN when the age level requires it, switches schedulers, opens the screen only if the PIN was validated, and shows an error on failure. Because of this, the two paths can drift apart when one is fixed and the other is forgotten. I want one shared flow for "load, check PIN, open", used by both screens, with no change in what the user sees.

Right now showMediaItemDetailsScreen and showSeasonsScreen each build a chain by hand. It starts from a Single returned by mediaItemInteractor (getMediaItem, or getMediaItemWithSeasons with true). Each then calls flatMapObservable into PinCodeHelper.verifyPinCodeIfNeedObservable, passing the age level id, and pairs the loaded value with the PIN result. After that comes firstOrError, then applySchedulers(rxSchedulersAbs), then a subscribe that opens the screen when wasPinValidated is true and calls showError(router, it) on error. The two chains differ in only three places: the source Single, how the age level id is read (info.ageLevel.id versus data.mediaItemFullInfo.ageLevel.id), and what happens on success. That duplication is the whole problem.

I'll pull the shared part into a private generic helper. It takes the router, the pinCodeHelper, the source Single<T>, a function from T to the age level id, and an open callback. I'll bound T by Any so the value can be paired without nullability trouble. This needs an import of io.reactivex.Single. I don't want a base class or a separate interactor method, because the chain depends on rxSchedulersAbs, addToDisposables and showError, which all belong to this class. A small private generic keeps everything in one place. One assumption I need to check in the project: the age level id is an Int, since the helper's extractor returns Int.

Behavior must stay the same. The early return when mediaItemId is null still happens in each public method, before the helper is called. The seasons callback still looks up the season whose id matches selectedSeasonId, and it still passes null when seasons or items are missing. firstOrError still means that if the PIN observable completes without emitting, the subscriber gets an error and showError runs. A test should check three things for both screens. The router opens the screen only when wasPinValidated is true. A failure from the interactor goes to showError. The seasons screen receives the matching season, or null when none matches.